In SubscriberPresenter, the onNext callbacks for the subscriber list and subscriber detail requests both name their parameter loginResponse, even though neither is a login response. A reader can mistake these handlers for login handling. The parameter names should say which response each callback receives, and behaviour should stay exactly as it is now.

Both anonymous subscriber callbacks in SubscriberPresenter name their parameter loginResponse. One receives a SubscriberListResponse and passes data.records to showSubscribers. The other receives a SubscriberDetailResponse and passes the first entry of data.record to showSubscriber. Both act only when status is 200, and any exception inside the try is caught. The name was probably copied from a login handler. It is harmless at runtime, but it misleads anyone reading or debugging the file. I'll rename the parameters to listResponse and detailResponse to match their types. This is a local rename of a parameter of an overridden method in an anonymous object, so nothing outside each onNext refers to it.

I'm deliberately leaving the logic alone: the non-null assertions, the status check, the index-0 access, and the swallowed exceptions stay exactly as they are. This is purely a naming cleanup, matching similar renames of vague names like data1 and result1 elsewhere. No new tests are needed. Existing tests, if any, should pass unchanged, because behaviour is identical. I'll check the compile and confirm that every use inside each block was renamed.